Some spots in DownloaderFragment are hard to read. One click handler names its intent `intent2` for no clear reason. The how-to images are loaded by boxing drawable resource ids with `Integer.valueOf` before passing them to Glide. Please tidy these so the fragment reads cleanly, in line with the clean-up in the helper classes next to it. Behaviour must not change: the same preview opens and the same images load.

In the click handler that opens ImagePreActivity, the code builds an Intent named `intent2`, puts the FileInfo under "fileInfo", and starts the activity. Nothing else in that branch seems to use an `intent` name that would force the suffix, so I can rename it to `intent`. I still need to check the enclosing scope for another variable called `intent`, because a clash there would stop it compiling. The "fileInfo" key has to stay exactly as it is. ImagePreActivity reads the extra back under that name, and the adapter uses the same key too.

In the layout listener, Glide is given `Integer.valueOf(R.drawable.x)`. R.drawable constants are ints, and Glide's `load` has an overload that takes a resource id. Passing the int directly therefore hits the resource-id load, the same as the explicit box did. The try/catch and the removal of the global layout listener stay unchanged. I am not changing the deprecated `removeGlobalOnLayoutListener` here. A manual check is enough: tap a downloaded item and confirm the preview opens, then confirm the three how-to images appear in the same views as before.